Across the driver app, many methods call Objects.toString on a value and discard the result. These calls do nothing, clutter the code and suggest logging or a check that isn't there. Remove them so the code says only what it actually does.

In RideOptionsSheet, the click handler for cancellation-reason rows calls Objects.toString on the tagged CancellationReason and again on this.ride, and onReasonsReceived calls it on the reasons list. Each result is thrown away. Objects.toString is null-safe, so the calls never throw and never guard anything. The real null handling is the existing `this.ride != null` and `this.binding != null` checks, which stay as they are. Deleting the calls therefore leaves behaviour unchanged, and once they are gone the java.util.Objects import is unused and should go too.

I am not swapping these calls for logging or requireNonNull, because that would add behaviour nobody asked for. The same dead calls appear in many other classes, and I am clearing them all the same way. Where Objects is still used for something real, such as requireNonNull in RequestScheduleDialog, the import has to stay, so each file needs its imports checked one by one. No new test is needed. Existing tests and a clean build should pass unchanged.